The tests reach into TileProvider's private tileCacheDB field with the same three lines of reflection, copied in several places across MapTest and TilesTest. This duplication makes the tests harder to read and to keep in step. All private-field reads in the tests should go through one shared way of doing it.

MapTest already has a private static helper, member(object, name). It looks up a declared field by name on the object's runtime class, makes it accessible and returns its value. Despite this, the tile-database test in MapTest repeats the lookup by hand to fetch tileCacheDB from TileProvider.getInstance(). TilesTest does the same thing twice: once in missingInArea and once in its own field(name) helper, which copies member's body but is tied to TileProvider. These copies exist only because member is private. So I'll drop the private modifier and leave it package-visible and static, which lets TilesTest call MapTest.member. That saves writing a new shared utility class for one small method. This probably works only if both tests sit in the same package, which I still need to check.

In TilesTest, field(name) becomes a thin wrapper around MapTest.member(TileProvider.getInstance(), name), and missingInArea calls field("tileCacheDB"). One edge case: member resolves fields through getClass(), not through TileProvider.class. That gives the same result as long as getInstance returns a TileProvider and not a subclass, which needs a look. No new test is needed, because the existing tile assertions already exercise these helpers.